Several dialogs build their GridBagLayout by passing bare integers such as 0 and 1 as the fill argument to Constrain.constrain, right next to named anchor constants. This covers the link dialog, the offer editors and the proxy dialog. Nobody reading the call can tell what 0 or 1 means without looking up AWT internals. The fill values should be written as the GridBagConstraints constants, so the layout intent is obvious and consistent with the anchors. Layout behaviour must not change.

In LinkDialog, the label calls for "LinkNameKey", "DefaultFollowKey" and "LimitingFollowKey" pass 0 as the fill argument, and so does the button panel call. Each time the next argument is a named anchor, GridBagConstraints.NORTHWEST or EAST. In AWT, GridBagConstraints.NONE is 0 and BOTH is 1. So the literal 0 already means "no fill" and the code works. The problem is readability: a reader sees 0 sitting between the grid width and height and a named anchor, and it could be a weight, an inset or anything else. The fix is to swap each literal for the constant it equals. The 0s become NONE, and the 1s in the offer dialogs' property table calls become BOTH. Because the values are identical, the compiled layout stays the same.

I'm keeping the existing Constrain.constrain signature rather than adding overloads or a builder, since the goal is clarity at the call sites and not a new API. The same cleanup has to go through EditOfferDialog, NewOfferDialog and NewProxyDialog, including the inner policy dialog in NewProxyDialog, so the style is uniform. I should grep for other bare fill literals passed to Constrain.constrain that I might miss. I also need to check that the fill parameter really comes just after the grid height, and not confuse it with weightx or weighty, which stay as they are. No behavioural test is needed. A visual check that each dialog looks the same as before is enough.